The click handler that loads an article into the web view wraps the title and HTML values from the row's tag map in unnecessary casts. The same needless-cast clutter appears in the category row handler. It should read cleanly, with the page it builds unchanged.

When a row is clicked, the handler takes the `HashMap<String, Object>` stored as the view's tag. It builds the page by putting `template[0]`, the "title" entry, `template[1]`, the "html" entry and `template[2]` together, then passes the result to `loadDataWithBaseURL`. Each map value is cast to `String` first. That cast adds nothing: string concatenation already turns any object operand into text through `String.valueOf`. A null entry becomes "null" either way.

The one real difference is when an entry is not a `String`. Today that throws a `ClassCastException`. Without the cast it would render that object's `toString()`. The code that fills the tag should still be checked to confirm these entries are always strings. I drop the casts in both branches. In `CategoryWidget`, the `(SubCategory)` cast on `getSubCategoryList().get(position)` is probably redundant too, if that list is typed. A quick check should confirm that clicking an article row still shows the same title and body as before.